The activity callbacks, the reward grant listener among them, are hard to read. They hold an unused local copy of MainActivity.NONE, redundant casts to Object, and raw numbers for toast length and view visibility. The cleanup should make them readable while leaving behaviour exactly as it is.

In the reward listener, method a() assigns MainActivity.NONE to a local named none that nothing ever reads. It casts the log string to Object before printing it, and passes a bare 1 as the Toast duration. None of this changes what runs, but a reader has to stop and work out that 1 means Toast.LENGTH_LONG. So I drop the dead local, print the string directly, and use the named constant. The reward logic stays as it is: the 3600000 ms offset on nextAdTime and the call to showAdThenPlay with adVideoIndex and true.

The same tidy-up belongs in the sibling callbacks. That means dropping the NONE locals, replacing 0 and 8 with View.VISIBLE and View.GONE, removing the casts on videoViews, positions and soundEnabled, and deleting the VideoView imports that become unused. Those removals only compile if the MainActivity collections are typed generically, which probably needs a check. Nothing new needs testing beyond confirming the toast still shows long and nextAdTime is about one hour ahead.